When multidex installation adds extra class path entries and one of them fails to open or optimize, for example a corrupt secondary archive, the archives already opened in that same pass are never closed. Their file handles leak even though the install fails and the caller gets the IOException. A failed install should release every archive it opened before reporting the error, and the original exception should still reach the caller unchanged.

In this section of MultiDex, the loop over additionalClassPathEntries fills four parallel arrays (extraPaths, extraFiles, extraZips, extraDexs) at the slot given by iterator.previousIndex(). For each entry it opens a ZipFile and calls DexFile.loadDex with the entry path plus ".dex" as the output path. The comment after the loop says loader fields are written only once every archive has opened, so a failure leaves the loader untouched. The arrays are locals, though. If new ZipFile or loadDex throws partway through, the ZipFiles opened in earlier iterations, and possibly the one at the current index when only loadDex failed, stay open with nothing holding a reference to them.

I will wrap the whole loop in a try that catches IOException, closes every non-null entry in extraZips, and rethrows the same exception. I skip null slots because the entries past the failure point were never filled. Each close is guarded separately so that one failing close does not stop the rest and does not replace the original error. A finally block, or try-with-resources, does not fit here: the zips must stay open on success because they are handed to the loader afterwards. So cleanup belongs only on the failure path.

The DexFile objects already in extraDexs are not closed here. Whether they also need releasing probably still needs a look. A test should make the second of several entries unreadable, then assert that the IOException propagates and that the first entry's ZipFile is closed. It should also check that a fully successful pass leaves every zip open.